The interstitial request callback uses the opaque `al.i_2` type and its helper `al.i_2.a` to unpack a result and pull out the failure. It should use `kotlin.Result` and `kotlin.Result.Failure` directly, matching the other result handlers, so the success/failure logic is readable.

Today `InterstitialLogCallback.invoke` casts its argument to `al.i_2` and calls `b()` to get the boxed value. It treats an instance of `al.i_2.b_2` as failure and leaves `bool` null. It then calls the static `al.i_2.a(value)` to get the throwable it logs as "request interstitial failed: ...". The behaviour is fine; the names hide that this is Kotlin's `Result` with its `Failure` wrapper. Sibling handlers such as `InterstitialResultHandler`, `OpenChestResultHandler` and `WatchAdResultHandler` are being moved to the real types in the same way, so this class should follow.

I'll cast to `kotlin.Result` and test for `kotlin.Result.Failure`. I'll also inline the exception lookup as a check that reads `Failure.exception` and otherwise gives null. I considered keeping a call to a helper like `exceptionOrNull`, but the inline form shows the rule directly, matches the other handlers, and keeps behaviour identical. Success must still cast to `Boolean`, and failure must both null `bool` and log the exception. Existing tests on this callback should pass unchanged; they should cover both a success value and a failure carrying a throwable.